The UI tests for the uncategorized riders screen are flaky. After sign-in, opening the menu entry, tapping Continue to read an ID scan, or tapping Verify, each test sleeps for a fixed time (1–2 seconds) and then asserts on the screen. On a slow or busy machine the sign-in, the ID read or the verification has not finished by then, so the test fails even though the app is fine. The tests should wait until the expected screen state actually appears, with a generous upper limit, and they should still fail clearly when it never shows up.

Today UncategorizedTest drives the app through `screen` and uses `screen.settle(n)` as a plain pause after every step that does work in the background. After "Sign in" it settles 1500 ms before tapping the unlabeled menu button. After "Uncategorized riders" it settles 1500 ms. After "Continue" (which reads the scanned ID) and after "Verify" it settles 2000 ms, or 1000 ms in the test that expects "Add a photo of the rider too." Each of these pauses bets that the work finishes within that fixed time. When it doesn't, the next tap or `contains` check sees a stale screen and the test fails for reasons that have nothing to do with the code under test.

The fix is to replace each of those asynchronous pauses with `screen.waitFor(text, 10000)`, keyed on text that only appears once the step has finished. For sign-in that is ", Grace", the greeting on the home page, which is the same marker RegisterTest now uses. For the uncategorized list it is "without a SACCO". For the ID read it is "[field] ID number". For a successful verify it is " verified and added as ". For the missing-photo case it is "Add a photo of the rider too." The short `settle` calls around typing and photo taking stay as they are, since those steps are local and quick. I keep the existing assertions after each wait, because the wait text is only a prefix or fragment and the assertions still check the exact wording, for example "[x] Male", the mismatch message about digits ending 7890, and "Samuel Kiptoo verified and added as RM-00103."

I choose the wait text with some care. "[field] ID number" shows the review form is up, but it may appear slightly before the notes that the assertions read ("Matches the name on record.", the duplicate-ID warning, the mismatch note). Those notes probably render in the same update, but that is worth confirming. If they don't, the wait should key on the note itself. Similarly, " verified and added as " is generic on purpose so the Mary test, whose member number comes from `rider(104)`, can share it. A wait that times out should fail loudly rather than fall through silently; `waitFor` in RegisterTest returns the page text, and I'll want to check how it behaves on timeout.

No production code changes. The tests themselves pin the behavior: each scenario must reach its final assertion on a slow machine, and the assertions still check exact messages and the stored rider fields (kyc, name, id_number).